Dataset artifacts whose names were truncated still show the truncated name in the flowchart visitor's output, not the full name. When a dataset has a recorded mapping for its path, the output should show that mapped name, so dataset nodes are identifiable to users.

Right now the visitor works out artifactName earlier in the method, then computes relArtifactPath via TFCProjectUtils.getArtifactRelativePath and moves on to the environment name. For datasets, the name found earlier can be a shortened one. There is a truncatedDatasetsInfo map that probably holds the full names, but nothing consults it here. Its keys are relative paths without the leading "datasets/" segment, so "datasets/dev/a.csv" is looked up as "dev/a.csv". I'll strip the first "datasets/" with replaceFirst and, when the map has that key, overwrite artifactName. Otherwise the earlier name stays.

The lookup needs guards for isDataset, a null relArtifactPath and a null map. replaceFirst takes a regex, but "datasets/" has no special characters. It also matches the first occurrence anywhere in the path, not only at the start, which is worth keeping in mind. A test should cover a mapped dataset path, an unmapped one, a non-dataset artifact with a matching-looking path, and a null map.